The installment trades figures in the applicant report come out wrong. Every field is untyped, so Gson turns a JSON number into a Double and a balance of 1500 displays as "1500.0". The amounts and counts should display exactly as the server sends them, as text.

Every field in InstallmentTradesGV, from number through available, is Any? with a default of "". The comment on the class states the consequence: under default settings Gson reads a JSON number as a Double, so Balance 1500 arrives as 1500.0. A string stays a string, so the same field behaves differently depending on how the server happens to send it. The report bindings probably want text, so the cleanest fix is to type each field as String?. Gson then reads a JSON number into a String field as the number's text, and 1500 becomes "1500". I prefer that to formatting Doubles at each use site.

The same pattern runs through MortgageTradesGV, RevolvingTradesGV, TotalsTradesGV, the CreditSummaryGvInfo counts, and two fields of ApplicantQQReport. I'll change them together so that all trade rows read the same way. The `?` stays, because an explicit JSON null still yields null. A JSON object or array in one of these fields would now fail to parse, which is worth checking against real responses. Any caller that casts these values or checks their type needs a look. A test should parse both a numeric and a quoted Balance and expect the same "1500", check that null stays null, and check that a missing key keeps "".